This website screen no longer builds against the shared link-handling helpers. It still calls them by names from an older, per-screen vocabulary: checking and launching app links, adding intent flags, rewriting URIs for external opening, and shortening URLs for error toasts. The refresh-spinner and confirmation-dialog calls also use names that don't resolve. Other screens are being moved onto one common set of helper names. This one should be moved too, so the project compiles and every screen routes links the same way. Link behaviour, flags and user-facing messages must not change.

The URL-override handler in this activity routes each navigation. App links go through `UriChecks.isSpecialUri` and `IntentLauncher.openSpecialUri`, with a failure toast when launching fails. The `tel`, `mailto`, `geo` and `market` schemes get an intent URI from `IntentUriBuilder.withFlags(uri, flags)`. `vnd.youtube` and the open-externally path use `IntentUriBuilder.toExternalUri(uri)`. The internal-failure toast shortens its text through `UriChecks.shortenDisplayString`. Outside the handler, the refresh spinner is toggled with `MenuItemCompat.a/b`, and the confirmation prompt is built with `AlertDialog.Builder`. That builder is driven through short methods: `b(message)`, `a(callback)`, `b(callback)`, `a(cancelListener)`, and `b()` to create the dialog.

The helper classes now expose one agreed vocabulary, and the sibling activities are moving to it. `UriChecks.isAppLink` and `UriChecks.toDisplayString` do the checking. `IntentLauncher.launch` does the launching. A single `IntentUriBuilder.build` comes in two overloads, with and without a flags argument, and the flag constants are `DEFAULT_FLAGS` and `MARKET_FLAGS`. The names this file still uses probably no longer resolve, so it fails to build. The fix is to rename call sites, not to change behaviour.

I could add thin aliases in the helpers under the old names so this file compiles untouched. That would leave each screen speaking its own dialect, which is the very thing the other screens are dropping. So I rename at the call sites. Every flag expression stays exactly as it is: `DEFAULT_FLAGS | 0x38` for dial, `DEFAULT_FLAGS | 8 | 0x20` for mail and geo, `MARKET_FLAGS | 0x38` for market. The routing order also stays: app-link check first, then the scheme tests, then `openExternally`. The display-shortening call becomes `UriChecks.formatForDisplay`. None of the sibling screens show that helper, so I still need to confirm it exists with the same contract.

The spinner and dialog calls need the same treatment. `MenuItemCompat` and `AlertDialog` as written here don't match the support classes the project links against. I refer to them as `android.support.v4.view.g` and `android.support.v7.app.c` / `c.a` by fully qualified name. That form is unclear to read, but it matches what the sibling screens use and avoids clashing with any framework import. The builder chain and `dialog.show()` stay the same. The null guards on `refreshItem` in both the show-loading and page-finished paths stay. The menu can still be missing when page callbacks arrive, so those guards remain necessary.

One edge case needs a look. The one-argument `build(uri)` replaces `toExternalUri` for both `vnd.youtube` and the external-opening rewrite. It should produce the same URI the old rewrite did. Otherwise YouTube links or externally opened pages would change target without any visible error. I also need to check that `IntentLauncher.launch` still returns false on failure, so the toast keeps firing. `lastUrl` should be recorded just as before. Other activities in the project are probably being renamed the same way, and each one should compile on its own.

For tests, the main one is that the project compiles. Beyond that, each scheme branch should still issue the same intent action with the same flags: dial for `tel`, view for the others, and the right string resource on failure. An app link that cannot be launched should still show the failure toast with the display string. An internal URI that fails should show the shortened URL. Toggling the spinner before the menu exists should not crash. The cancel/confirm dialog should still call back on both buttons and on cancel.